The device cloud calls (fetching the user's device list, creating a device, updating a device) write their success and failure messages through the general-purpose logger. Those messages probably never reach the log that a user's feedback report collects and uploads, so when someone reports a problem with their speakers, support cannot see how the cloud requests went. These messages should go to the same log that feedback reports gather, with their current tags and text, so that problem reports carry the cloud request history.

Today DeviceCloudApi logs through AppLog from com.galsaza.utils. getUserDeviceList logs the raw response text at info level on success and the error's localized message at error level on failure. createDevice and updateDevice log their responses and failures, both at info level. All of these use the "AudioAPI" tag. The feedback upload path has its own logger, AppLogger in com.galsaza.feedback.upload.log, and the device log client already uses it. Lines sent through AppLog probably never land in what a report uploads, so these cloud messages are missing from it.

The fix is to swap the import and point each call at AppLogger, keeping the method (info or error), the "AudioAPI" tag and the message text exactly as they are. I am not adding a second call that writes to both loggers. Each line should have one destination, and the same move is being made in MuzoPlayHelper and SleepActionFragment, so the codebase converges on one logger. I am also not changing levels here. For example, createDevice's and updateDevice's failures stay at info. That keeps the change a pure routing change. I still need to check that AppLogger offers info and error with the same (tag, message) shape. I also need to find whether any callers of AppLog remain elsewhere before deciding its fate.

Control flow stays the same. A null response still calls onError with the "requestDeviceProperty response null" exception. getUserDeviceList's failure path still forwards to callback.onFailure when a callback is set. A test should trigger a success and a failure for getUserDeviceList and check that the "AudioAPI" lines appear in the feedback log with the original wording and levels. It should also check that the callback behaviour is unchanged.